The first parameter of `updateRobotCoin` is named `uid` and documented as the robot's uid. It is really used as a key into the cached robot tables, and the robot's uid is read from the entry found there. Callers and readers are misled into passing a uid. The parameter name and its documentation should say what the method actually expects, without changing what the method does.

Right now `updateRobotCoin` takes an int called `uid`, but never uses it as a uid. It passes the value to `GGGApplication.robotCache.tables.get(...)` and calls `getPosition()` on the entry. That result is what goes into the SQL `where uid =` clause. It is also what gets compared against the `RobotInfo.getUid()` values in the ground's compare list, up to the first match, before the coin is set and the list is re-sorted. The existing inline comment already admits the mismatch: it says the row is matched by the uid from the cached entry at key `uid`, "not by the uid argument itself". So the name is wrong, not the logic. The argument is the robot's seat, the key into `tables`.

I'll rename the parameter to `seat`, update the `@param` to describe it as the robot's seat, and rewrite the comment so it no longer needs the "not the argument" caveat. Fixing the logic to take a real uid would change behaviour for every caller, which is probably not wanted. Java call sites don't depend on parameter names, so no callers need touching. The existing behaviour stays the same: the lookup still throws if there is no entry at that seat or no list for the ground. A test only needs to confirm the same row and cached `RobotInfo` are updated for a given seat.